Every screen test has grown its own copies of the same small helpers. StatsTest, FriendsTest and DashboardTest each read a TextView's text by id, walk the view tree for the shown views with an id, and tap radio-button tabs that have no click listener. The copies differ in small ways, so the same words can mean different things from test to test. The shared Phone test driver should offer these once: reading a label, listing shown views, and tapping a view such as a tab or page dot. Then each test says only what it checks.

StatsTest carries three private helpers. The first is text(View root, int id), which casts the found view to TextView and returns its text; callers pass phone.top().getWindow().getDecorView() every time. The second is a collect/list pair that gathers views with an id. The third is click(Phone, View), which calls performClick, ignores its result because radio buttons have no listener, passes 1000 ms, and then draws the decor view twice so the pager finishes scrolling. DashboardTest and FriendsTest each hold their own versions of these helpers, and DashboardTest's click even asserts that performClick returns true.

I'm moving the shared ideas onto Phone. There, text(int id) reads from the top screen, and a static text(View, int) works on any root. A static shownViews(View root, int id) lists the shown views under a root, with an instance form for the top screen. A click(View) taps without demanding a listener and returns the Phone for chaining. In StatsTest I import text and shownViews statically. The level and points assertions become phone.text(...). The pin-grid lookup returns shownViews(list, id). The local click keeps only what is special to Stats, the double draw, and starts from phone.click(view).pass(1000). I keep that drawing step local on purpose. The pager needs frames drawn before it settles on a page, and that need probably doesn't belong to every tap on every screen. For the same reason I don't fold it into settle.

The edge case is visibility. StatsTest's collect checks VISIBLE only on the matching view itself and still walks into hidden parents. The DashboardTest and FriendsTest walks stop at any view that isn't visible. If shownViews follows those, a pin inside a hidden container would now be dropped in Stats. For what a user sees, that is more correct. I still need to check that the pin grid's rows never sit under a hidden wrapper, or the counts would change.

Once the helpers are gone, the TextView import in StatsTest may be unused, and the ArrayList/List imports need checking against numbers and the other helpers that still use them. Phone itself needs the new methods, plus AlertDialog and ShadowAlertDialog imports, probably for a shared mountain picker that replaces the copies in FriendsTest and DashboardTest. Tabs in FriendsTest move to phone.tapText, which must then accept views that lack a click listener.

No new behaviour is under test. The existing Stats tests should pass unchanged: level 7 with 650 points to the next level for jordan, level 1 with the no-stats prompts for alex, and the day tab's pins and photos. Any difference in the pin counts would point straight at the visibility rule.